The handheld "manage profiles" settings screen no longer builds. It still uses old names for the profile-list actions, the result codes, the profile type, the alert and PIN dialog helpers and the avatar image loader, and it builds its view model with a factory that no longer fits. The screen should match the current profile presenter and UI framework APIs. Its behaviour should stay the same: loading indicator, error messages, the retry-or-leave dialog when the list fails to load, the subscriber PIN prompt and the avatar placeholders. The settings section cannot ship until this fragment compiles.

`ManageProfileFragmentHandheld` gets its view model from `irisViewModelFactory`. The add button dispatches `ProfileListAction.TryCreateProfile`. The code reads the state by destructuring it into seven positional values, and a comment above that line already warns that reordering the state's fields would silently swap them. The result handling matches on `ERROR_PROFILE_LIMIT_REACHED`, `ERROR_NAME_EMPTY`, `ERROR_NAME_REPEATED`, `ERROR_NAME_INVALID` and `ERROR_DIALOG`. On a list failure it calls `showAlertDialogFromResId` as a Context extension with single-argument lambdas, and the retry button dispatches `Reload`. The adapter checks `Profile.Type.YOUNG` and calls `setLocator`/`setPlaceholder` on the shared image request manager.

None of these match the APIs the module now uses. The profile-list result enum uses `CREATE`, `EMPTY_NAME`, `UNIQUE_NAME`, `INVALID_NAME` and `RETRY_PROFILE_LIST`. The action is `CreateProfile`, and the list is restarted with `Start`. The alert helper takes the context as its first argument, and its button listeners take two parameters. The minor profile type is `MINOR`. The image request manager exposes `locator` and `placeholderResId` as properties. The profile detail closure is going through the same kind of renaming (`EMPTY_NAME`, `UNIQUE_NAME`, `CREATE` and so on), so I keep the two screens' names consistent.

I could destructure again against the new component order, but I would rather read each field by name: `loading`, `profileResult`, `addProfilesEnabled`, `avatars`, `profileList`, `show`, `navigate`. That removes the positional hazard the old comment described. I keep the same local names, so the rest of the collector body stays as it is. I switch the view model to `ProfileListViewModelFactory()`, though I still need to check that it builds the same presenter the old factory did. For the retry button I dispatch `Start`, because that is the action that already loads the list when the view is created.

For the subscriber PIN prompt, the `ManageProfileFragmentHandheldShowSubscriberPinPopupClosure` class already implements `PinPopupListener` for this fragment. I pass it to `showPasswordConfirmationWithDefaults` with positional arguments instead of an inline lambda with named arguments. The helper no longer takes a `cancelable` argument, so I set `isCancelable` on the dialog it returns. I still need to confirm that the return type is a DialogFragment. The closure's constructor now takes `Profile?`, so `showSubscriberPinPopup` takes a nullable profile too. The closure then has to cope with a null profile when it forwards the PIN, which I need to check there.

Some behaviour must carry over. The retry dialog stays non-cancelable, and its cancel button still pops the parent fragment's back stack. A list-load failure still skips the shared tail that follows. The locator and placeholder are still set before `display` on every bind, because one request manager serves all rows and a null locator should leave the generic profile icon. Rows that were created automatically still show the default minor name for minor profiles and the default name otherwise. The profile-limit error moves to `CREATE` and keeps the `iris_error_profile_create` text.

Tests should check six things. Each result type maps to its string. A list-load failure shows a dialog that cannot be cancelled, and its retry dispatches `Start`. The add button dispatches `CreateProfile`. The loading flag toggles the progress bar. A profile with no avatar locator shows the placeholder. A PIN prompt opened as cancellable can be dismissed, and one opened as not cancellable cannot.